After a user signs in or out of the forum, the home screen's tabs no longer reliably switch what is shown below them, so the app looks stuck on one screen. The forum Statistics screen also needs a real, visible action bar with its title and a Refresh button that users can tap. I want the tests to cover both: picking a home tab after sign-in or sign-out must show that tab's list and title, and the Statistics screen must show "Statistics" with a working "Refresh" button. Otherwise these regressions can return unnoticed.

The forum tests today stop short of what users see. The sign-in test checks the stored password and that the "forum_7" preferences hold the user's name, and the sign-out test checks the account card rows and the cleared store. Neither then goes back to the home tabs. The statistics test triggers a reload through Robolectric's shadow `clickMenuItem(R.id.menu_refresh)`. That call fires the menu callback whether or not the item is drawn, so it would pass even with no visible action bar and no button.

The fix lives elsewhere. `MainActivity.openModule` should hand off to `ParentFeedFragment.openModule` when the home fragment is in front and nothing goes on the back stack, and that method should reselect the module's tab, or re-run `onTabSelected` if the tab is already selected. Before this, a module fragment was probably pushed over the home screen through `showTopLevel`, which would leave the tab strip out of step with the content. `ThemeHelper` will give activities other than `MainActivity` a separate screen theme, which is presumably what makes the Statistics action bar appear. Here I only need tests that pin the visible behaviour, not the mechanism.

For the tabs I'll add a helper, `assertTabsWork(tab, name)`. It selects a tab on `R.id.home_tab_pager_tab`, waits for a `FeedArticleListFragment` through `loaded()`, and checks two things: the toolbar title, and that `moduleId` equals the tab position plus one, which matches the fixture's module ids. After sign-in I'll select tab 0, "News". That is likely the tab already selected, so it covers the reselect path where `tab.select()` alone would do nothing. After sign-out I'll select tab 1, "Science", which covers an ordinary switch. Checking both the title and the module id makes sure the screen really changed, not just the tab indicator.

For Statistics, I'll read the support action bar from the screen's activity and check that its title is "Statistics" and that `isShowing()` is true. Then, instead of the shadow menu click, I'll find the real view with id `menu_refresh` as a `TextView`, check that its text is "Refresh", and call `performClick()`. This relies on the item being laid out in the bar with its text shown. The existing wait for the task to finish and the empty view to appear stays, along with the toast and the hidden card. That ties the Refresh check to an actual reload.